The stereotype list type is getting a reworked accessor API: its old array getter and its plain iterator are being replaced. This model adapter still calls the old accessors in its stereotype, related-element and transit-from/transit-to methods, so it will not build once the list changes. Move the adapter onto the list's current accessors without changing what callers see: the same names in the same order, the same iterators, and the same results when the list or its contents are missing. Related wrapper and adapter classes are being moved at the same time.

Today every stereotype-facing method in this adapter reads `delegate.getStereotypeList()` and then uses one of two list accessors. `getStereotypes`, `getRelatedElements`, `getTransitFrom3` and `getTransitTo` take a `ModelNode2[]` from `getElements()`. `stereotypeIterator`, `getRelatedElementIterator`, `transitFromIterator` and `transitToIterator` wrap `iterator()` in a `StereotypeIterator` or an `ElementIterator`. Those two list methods are the ones being reworked, so the adapter has to follow. Nothing about what the adapter returns is meant to change.

For the array cases I'll call `toArray()`. It still returns `ModelNode2[]`, so the surrounding logic stays exactly as it is. In the name-producing methods a null array still gives a zero-length `String[]`. In `getRelatedElements` and `getTransitTo` a null array still returns null. For the iterators I'll pass `nodeIterator()` into the existing `StereotypeIterator` and `ElementIterator` wrappers. The sibling classes are not consistent here: one wrapper uses `getNodes()` and `nodeIterator()`, while `ModelElementAdapter14` and `XmlModelWrapper` use `toArray()` and `elements()`. I still need to check in the list class whether `elements()` and `nodeIterator()` yield the same node objects, which is probably the case. I'm choosing `nodeIterator()` because it clearly says it yields nodes, and that is what both wrappers consume. I'd rather not add a local helper or convert the array into an iterator, because that would hide the list's own iteration behaviour.

The guards stay exactly where they are now. The iterator methods that check for a missing list still return `EmptyIterator.INSTANCE`. `getRelatedElementIterator`, `transitToIterator`, `getRelatedElements` and `getTransitTo` still dereference the list without a check, which matches the sibling classes. Changing that is a separate decision, and this change should only swap accessors. One thing to confirm is that `toArray()` has the same null-versus-empty behaviour as the old getter. If it never returns null, the null branches become dead but harmless.

Tests should pin down four things. First, a list with several stereotypes gives names from `getStereotypes` and `getTransitFrom3` in array order, with the same count. Second, a missing list gives null from the name methods and `EmptyIterator.INSTANCE` from the guarded iterators. Third, a list whose array is null gives a zero-length names array but null from `getRelatedElements` and `getTransitTo`. Fourth, the iterators visit the same nodes as the array, in the same order. I'll also search the project for any remaining calls to the old accessors, since other files are moving too.